In PinFragment, the wrong-PIN branch builds its toast text in a local variable named `test`, which reads like leftover debug code and hides its purpose. Give the variable a name that says it holds the user-facing message. The toast's behaviour and wording should stay exactly as they are.

When the entered PIN is wrong, the code loads the string resource incorect_pin into a local called `test`. If mAttemptLeft is greater than 1, it appends a space, mAttemptLeft minus one, and " attempts left", then shows that text as a short Toast. After that it calls reset() and goes on to check mAttemptLeft against -1. The logic is fine. The name `test` is the only problem, because it suggests scratch or debug code and makes a reader wonder whether the toast is meant to stay.

I'll rename it to `message` at each place it is used inside this else block and keep everything else as is. The condition, the arithmetic, the appended text, the Toast duration and the call to reset() all stay untouched. The variable is local, so nothing outside this block changes. The misspelled resource name incorect_pin is left alone, since renaming it would mean touching other files. A test is hardly needed. If one is wanted, it should confirm that the toast text for a wrong PIN is the same as before.